The song edit listener fails to compile: it still calls the owner's old change callbacks for tempo, key signature and time signature. The owner now exposes these as setters. The listener should update tempo, key and time signature through those setters again, so song editing keeps working.

SongEditListener switches on its mode. Case 0 takes an Integer BPM, case 1 a KeySig, and the default case a TimeSig. Each case forwards the value to owner.onBpmChanged, onKeySigChanged or onTimeSigChanged and then returns C1.l_2.a. The owner's API has probably been renamed to setTempo, setKey and setTimeSignature, the way other fields and calls in the project are being renamed, so these calls no longer resolve. The fix is to point each case at the matching setter. I keep the unboxing, the P1.h_2.f("it", …) null checks and the return value as they are. I could add forwarding methods with the old names on the owner instead, but that keeps two names for one action, so I only change the call sites.

The mode mapping must stay exactly the same. 0 is tempo, 1 is key, and any other value falls through to time signature. A test should fire each mode and check that the matching setter receives the same value. It should also check that the null checks still come before the KeySig and TimeSig calls. Other callers of the old owner methods probably still need a look.